The class that ends a live program is called `CommandClient` and its method is `send`. Neither name says that calling it ends the broadcast. Callers in tests and in the publishing task read as if they send some generic command. Give it a name and verb that make the effect clear.

Today `CommandClient` in the `data.api.live.command` package has a single `send(liveId)` method. That method posts an empty JSON object to the live API's `/api/live/programs/{liveId}/end` endpoint. Its own Javadoc, "番組を終えます", already says it ends the program. So the class and method names are simply misleading: a reader of `HeartbeatControllerTest` sees `send(liveId)` followed by an expectation of "DISCONNECT /disconnect" and has to open the class to see why. I'm renaming it to `ProgramEndRequest` with `end(liveId)`. That matches the naming style of `BroadcasterCommentRequest(...).post(...)`, which sits beside it. I'm keeping the package, constructor arguments, endpoint and `ErrorCode` throw unchanged, so behaviour stays identical.

Every reference has to move together. That covers the import and call in this heartbeat test, `BroadcasterCommentTest`, `ProgramApiTest`, `LiveApiClientTest`, and `CommandTask` in the publish package. `CommandTask` still reads the live id from the session on each attempt. No new test is needed. The existing tests that end a program and then assert a disconnect, refusal or ranking change already cover this and should pass unchanged.